The control bar's popup factory, like many sibling callback classes, is built on the project's own callback interfaces (ActionCallback and a separate companion type) rather than the standard Kotlin function types. The Kotlin-side code expects plain zero-argument functions, so these wrappers don't fit cleanly. The popup factory should be usable wherever a no-argument Kotlin function is expected, with behaviour unchanged.

Today ControlBarPopupFactory implements callbacks.ActionCallback. Its invoke() switches on kind. Kind 0 builds a SpeedBubbleView whose pick callback is ControlBarCallback kind 2, and any other kind builds a SubtitleBubbleView wired to callback kinds 0 and 1. It also reads GameControlBarView.Companion into a local typed as a separate ControlBarCompanion. The sibling callbacks are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. This class has to follow, or it no longer matches callers that now take Function0. I'll implement Function0<Object> and keep invoke() returning Object. It returns different panel types, so no narrower generic fits without a cast at the call site. The companion locals become GameControlBarView.Companion, its nested type, and the old ControlBarCompanion reference goes. That local is unused, so I could drop it, but I keep it to keep this change minimal.

The switch logic stays the same, so each kind still builds the same panel with the same callbacks. Whoever stores or calls this factory, probably GameControlBarView, needs a look to confirm its field type is now Function0. A test should check that kind 0 yields a SpeedBubbleView, that other kinds yield a SubtitleBubbleView, and that every call returns a fresh instance.